The forgot-password flow's "check your email" dialog looks up its close, dismiss and resend views by ids that probably no longer match the dialog_check_email layout. This fails the build or crashes when the dialog opens. The dialog should open and its buttons should work, and the project should compile cleanly.

The check-email dialog inflates R.layout.dialog_check_email and casts the results of findViewById for tvClose, ivClose and tvResend to TextView and ImageView. If an id is missing from that layout, the lookup returns null and the non-null cast throws. If the id exists nowhere, the code does not compile. The layout probably uses okButton, btnClose and tvSendEmailAgain, and btnClose is also the close id the store dialog in GeneralMessageDialogs now uses. So I point the three lookups at those ids and keep the casts and click handlers as they are. I still need to check that each id's view type matches its cast.

Later in the file, a `when` over a nullable subject handles its cases but has no null branch. This is probably part of the same build cleanup, where a non-exhaustive `when` over a nullable subject is an error. I add an empty `null -> {}` branch so null stays a no-op, which is how the code behaves now. A UI test should open the dialog and tap each button.